On the new-registration screen, when either of the two network requests fails, nothing happens. The loading indicator keeps spinning and the user is never told what went wrong. On failure the spinner should go away and the error message should be shown to the user.

PNewRegisterA sends two requests through XApi, and each has an onFail(NetError) override. Right now onFail reads error.getMessage() into msg and then does nothing with it. Presumably a loading dialog is shown before each request, and probably the success path dismisses it. A failure leaves the dialog stuck and swallows the message. Both callbacks share the same defect, so I will fix them the same way.

In each onFail I will call ViewUtil.dismissLoading() and then RxToast.error(msg). That needs imports for RxToast and ViewUtil. I could route the error through the view, NewRegisterActivity, but the shared ViewUtil helper already handles loading, so calling it directly from the presenter keeps this small. One edge case: getMessage() might be null or empty, and how RxToast handles that still needs a look. A test should force a NetError in each request and check that the loading dialog closes and a toast shows the message.